Several query methods in OrderDetailDb leak database cursors. Each one closes its cursor only inside the branch that runs when the query returns rows. When a query comes back empty, the cursor stays open. On Android this leaks native resources, fills the log with leaked-cursor warnings, and with frequent calls such as cart lookups can wear down the database connection over time. Every method that opens a cursor should close it on return, whether the result is empty or not, and the results each method returns should stay the same.

In this class the methods that read the order-detail table share one shape. They run a query, check whether the cursor is usable and has rows, iterate with a do/while over moveToNext or read a single KEY_DOCID value after moveToFirst, and call cursor.close() as the last statement inside that guarded block. The lookups that build a shopping list, the ones that collect detail ids, the helper that marks cart items deleted through markDeleteItemInCart, and the single-value docId lookups all follow it. So do the lookup near the FTS_VIRTUAL_TABLE delete and several list builders further down the file.

The leak comes from where the close sits. It is reachable only when the guard passes. In the docId lookups the guard is visibly cursor != null && cursor.getCount() > 0, so a non-null cursor with zero rows skips the block and is never closed. The list methods appear to follow the same pattern, though their guard lines need checking in each method. Empty results are the normal case, for example an empty cart, no details for an order, or no matching document. That makes the leak happen on common paths, not rare ones.

The smallest correct fix is to move the close out of the guarded block. After the block I add a separate null check that closes the cursor. The null check is needed because the existing guard implies the query can return null, so closing unconditionally could throw. A try/finally or try-with-resources would be more robust, since it also covers an exception thrown by getColumnIndexOrThrow or by the detail-building code mid-iteration. But it means re-indenting every method, and in the docId-then-delete method it complicates the later code that uses docId. I keep each method's structure and return values unchanged and only make sure the normal empty-result path closes the cursor. That keeps the edit mechanical and easy to review across the roughly dozen call sites.

There are some edge cases. Closing a cursor that was already closed is harmless, but after this change nothing closes the cursor twice, because the inner close is gone. In the deletion helper, markDeleteItemInCart runs while the cursor is still open and iterating. Moving the close after the loop does not change that ordering. The delSize counter and the empty flag are computed the same way as before. In the method that reads a docId and then checks !docId.trim().isEmpty() before deleting from FTS_VIRTUAL_TABLE, the cursor is now closed before that delete runs in both the empty and non-empty cases, so no cursor is held open across the write.

Nothing outside these methods has to change, since the signatures and returned collections are the same. I should still scan the rest of the class for other rawQuery or query calls that close only inside a guard, and check whether callers elsewhere own cursors returned by this class. Those would need separate attention.

A test should run each affected query against an empty table and confirm that an empty list or default docId comes back without leaked-cursor warnings. Where the cursor can be observed, for example through a wrapped database or StrictMode's detectLeakedSqlLiteObjects, it should confirm the cursor is closed. A second case with populated rows should confirm the returned lists and docIds match the earlier behaviour and the cursor is still closed afterward.